Toast calls across the app still go through ToastUtils.showToast and ToastUtils.showError. The shared toast utility now exposes its entry points under different names: showShort for plain messages and toastApiError for errors from API calls. Every screen that shows a toast needs to follow that. This includes the account center (bind and unbind, third-party login errors), profile editing, the shelf edit screens, the shield list, login and chapter unlocking. Users should see the same short success and error messages as before, and the code should keep building against the current toast API.

In AccountCenterActivity the catch blocks after the account load, bind and unbind requests hide CommonLoadingDialog and then call ToastUtils.showError with the activity and the exception. The success paths after binding3rdAccount and unbinding3rdAccount call ToastUtils.showToast with a string resource. The onError callbacks of the two third-party login listeners call showToast with a formatted msg_account_bind_error string that carries errMsg. All of these depend on the old showToast and showError names. The toast utility now offers showShort and toastApiError instead, so the callers need to move over.

The change is a rename at each call site. I map showToast to showShort and showError to toastApiError. The arguments stay exactly as they are: activity, then a resource id, a formatted string, or the exception. I am not adding a local wrapper or compatibility aliases in ToastUtils. Those would keep two names alive for the same behaviour, and every other screen is being moved at the same time anyway. I am assuming showShort takes both an int resource and a String, since both forms appear here. I also assume it shows a short toast like the old call did, and that toastApiError pulls the message out of the exception the way showError did. Both assumptions still need a look at the utility itself.

Ordering matters in the error paths. The loading dialog is still hidden before the error toast, and loadAccounts still runs after a successful bind or unbind. In the listener onError handlers only errMsg is shown and errCode is ignored, and that stays as it is.

The same rename applies to EditProfileActivity, ReadUnlockController, ShieldListActivity, HistoryEditActivity, LibraryEditActivity and LoginActivity. In ReadUnlockController the recharge popup call moves from the delegate property to getDelegate(). The build itself is the main check: any caller still using showToast or showError will fail to compile. By hand I would check that a bind failure shows the API error text and that bind and unbind success show msg_account_bind_success and msg_account_unbind_success.